In MallActivity's radio-group sync listener, a local variable holding the list adapter's channel RadioGroup is named mListView. That name suggests a member field and a ListView, which misleads readers. It should get a clear local name, and behaviour should stay exactly the same.

The listener keeps two channel RadioGroups in step: the sticky mChannelView and the one the list adapter returns from getChannelView(). When either one fires onCheckedChanged, it checks the matching button in the other if that one isn't already checked. The local that holds the adapter's group is called mListView. The "m" prefix is used for fields throughout this class. That makes the local look like a field and hides that it is a RadioGroup, not the pull-to-refresh list. The naming is the whole problem; the sync logic is fine.

I'll rename the local to listChannelView and update every use: the null check, the getCheckedRadioButtonId comparison, findViewById, and the branch that tests group identity. Nothing outside this method refers to the local, so only this listener needs to change. The null guards and the checkedId comparison that stops the two groups from ping-ponging stay the same. No new test is needed beyond making sure selecting a channel in either group still mirrors to the other.